Intent flags in the settings screen are written as bare integer literals: one on the TTS voice-install intent and one on the restart intent to SplashActivity. Nobody can tell which launch behaviour is meant without looking up the numbers. The flags should read by name and launch exactly as they do today.

SettingFragment passes 268435456 to addFlags on the "android.speech.tts.engine.INSTALL_TTS_DATA" intent. That value is FLAG_ACTIVITY_NEW_TASK. On the SplashActivity restart intent it passes 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That pair is what makes the restart start a fresh task and drop the old back stack. I'm replacing each number with the matching Intent constants and using Kotlin's `or` for the combined one. I'm not adding local constants or helpers, because the framework names already say it best. The same 268468224 literal appears in SplashClickHandler and gets the same treatment there. In ActionClickListener, 1207959552 becomes NO_HISTORY | MULTIPLE_TASK, so the comment explaining it can go.

Behaviour must not change. The only risk is getting a constant wrong, so I check that each named expression equals its old integer. A test for the restart path should check that the flags on the intent are exactly NEW_TASK | CLEAR_TASK. The setPackage limit to "com.google.android.tts", and the silent failure it causes, is a separate problem that I'm leaving alone here.